Filters that callers pass to the user lookups get ANDed onto the base condition without grouping. A filter containing OR, such as "a=1 OR b=2", therefore escapes the environment and type restriction and returns rows from other environments or of other kinds, and the counts are wrong in the same way. Also, an empty or whitespace-only filter should be treated as no filter, in fetching as well as counting.

Today fetchData and the count method in both data sources of UserBOAdapter build the query by string concatenation. One is the query built on sql with the _env and _type parameters. The other is the plain query that appends "environment=?_env". The code joins base and filter with a bare " AND ". Because AND binds tighter than OR, a caller filter like "x OR y" becomes "base AND x OR y", and the base condition only guards the first branch. There is a second inconsistency. The count methods already treat a blank filter as absent. The fetchData methods only check for null, so an empty string yields "sql AND " with a trailing AND in the first data source and " AND environment=?_env" with a leading AND in the second, which is probably invalid syntax.

The fix is to wrap the caller's filter in parentheses wherever it is combined. I also align fetchData's guard with the count's non-blank check so fetch and count agree. I keep the concatenation approach instead of restructuring the query building, because the same pattern appears in ManagerReferenceFieldCreator, ColumnValueBOAdapter, AuthorisationBOAdapter and AssociationBOAdapter, and those get the same parenthesising so the behaviour matches across adapters. In the second data source the filter comes first, so it becomes "(filter) AND environment=?_env". Tests should check that a filter with OR still returns only users from the current environment (and type 'U' where that applies), that fetch and count agree, and that an empty or whitespace-only filter behaves like null.